On the sign-up order screen, choosing to pay offline at a service station goes nowhere: the station list appears, but tapping a station does nothing, so no order is ever made and the learner gets no word on what to do next. Picking a station should close the list, submit the order for the chosen class marked as paid at that station, and tell the learner to go and pay there. Separately, the class-type popup opened from that screen also shows the unrelated exam record form, which should not appear there.

Today the handler for `rl_11` inflates `choose_type` into a full-screen `PopupWindow`. That layout doubles as the exam record form, so its `scrollView` and `ll_wenzi` parts show up inside the popup next to the type list. I can hide both right after inflating and before wiring up `typeListvew`, `im_close` and `ll_head`. That leaves the other use of the layout alone and touches only this popup.

The real gap is the offline path. `qtListvew` gets an `OnItemClickListener` whose `onItemClick` is empty, and `getServiceStation()` fills the list. Tapping a station therefore does nothing, and the only way an order gets created is `alipayOrder()`. That method builds an `OrderCreateReq` inline from `tvType`, `total` and the current `User`, sets pay type "1", and sends it through `mRequestService.createOrderRequest`.

A station order needs the same request with a different pay type. I don't want to copy those seven lines, so I'll move them into a small helper that takes the pay type and returns the filled request. `alipayOrder()` then calls it with "1", and the new station path calls it with "2". The Alipay behaviour itself does not change: same fields, same progress dialog, same `onError` that dismisses the dialog and calls `handleError`. In the click listener I take the item from `parent.getAdapter().getItem(position)`, which is the cleanest way to get the `StationBean` without keeping a separate list field. I dismiss `offlinePopupWindow`, cast it, and hand it to a method that creates the order.

That method sets the station on the request with `setServiceStationId`. I still need to check that `OrderCreateReq` has that setter and sends it under the field name the server expects. The station is identified by `getName()`, which is probably what this API keys stations by, but I should confirm that against `StationBean` and the server contract. On success I store `orderId` from `response.getData().getId()`, as the Alipay path does, and show a toast built from a new string resource that formats in the station name. On failure I show `response.getMessage()`, and on error I call `handleError`. I show no progress dialog on this path, so there is nothing to dismiss. `orderCreateRequest` is reused, which is fine because only one create is in flight from this screen at a time.

Edge cases. `total` may be null, and the helper keeps the existing fallback of price 0. If the user taps a station before choosing a type, `tvType` gives whatever text it currently holds, the same as the Alipay path does today. The order is not paid on creation, so nothing here should mark it paid or start a payment flow. Whether the server treats the status as unpaid is its own concern. Besides the new string, `StationBean` needs importing here. The resource `order_pay_at` has to be added with a placeholder for the station name.

The test should drive the real flow. Log in, open my orders, tap 去支付 and then `rl_11`, choose C1普通班, tap `rl_offlinepay`, and tap 观音桥服务站. It should then assert that the toast reads "订单已提交，请到观音桥服务站付款". It should also assert that the fake server holds exactly one order, with PayWay 2 and Status 1. That pins down three things: a single tap creates exactly one order, the pay type travels as 2, and the order is left unpaid.